The per-turn unit state uses names that do not match what the game does with the values. The field called health is really the movement and action budget, the counter called fuel really limits attacks, reloadTurns holds the real fuel, cooldownTurns holds ammo, and rank seems to count how often the unit was attacked. Unit has the same mismatch. Because of this, movement, attack and supply code is hard to read and easy to get wrong. The values should be named for what they mean, and the game should behave exactly as it does now.

UnitState has five ints: health, reloadTurns, fuel, cooldownTurns and rank. It has tick, burn and damage helpers that floor at zero, and setters that do no clamping. The callers show what each value really means. BattleScene checks getHealth() against a step's movement cost and then calls hit(cost), so health is the action points. The attack path requires getFuel() >= 1, so fuel is the attacks left. The supply test expects 20 in reloadTurns and 6 in cooldownTurns, which fit fuel and ammo. rank probably counts times attacked. Unit has the same problem: initialHealth, movement, defense and capacity sit where max ammo, strength, max action points and experience belong.

The cause is plain mislabeling, not a logic error. A new reader who trusts the names gets every rule wrong. I will rename the state to actionPoints, fuel, attacksLeft, ammo and timesAttacked, and rename the helpers to match: useAmmo, useFuel, useAttack and spendActionPoints. I could add comments or thin alias accessors over the old names instead. That leaves two vocabularies for the same data, and the misleading one would stay the one the code actually stores, so a real rename is cleaner.

The rename must keep behaviour exactly as it is. useAmmo and useFuel only decrement when the value is above zero. useAttack decrements and then clamps to zero. spendActionPoints subtracts and floors at zero, but a negative amount still raises the points, because only the lower bound is clamped. The setters must stay unclamped. The doc comments have to follow the new names without changing what they promise.

The trickiest point is that the name fuel survives but now means something different. The old fuel meaning moves to attacksLeft, and fuel takes over what reloadTurns held. So I have to check every existing getFuel and setFuel caller rather than trust that the name is unchanged. initState changes from (cooldown, reload) to (ammo, fuel), and its doc now says attacks, action points and times attacked start at zero. Unit's delegating accessors, hit becoming spendMove, BattleScene's movement and attack checks, and the menu tests all need updating. Other callers probably exist too and still need a look.

The tests should pin down that nothing moved between slots. After supply, fuel should be 20, ammo 6 and action points 0. After fortify, action points should be 0. After an attack, attacks left should be 0. Reinforce should still raise strength from 4 to 5. A small unit test could also fix the clamping: the use methods stop at zero, useAttack never goes negative, and spendActionPoints with a negative amount raises the value.